CacheUtil and ImageCacheUtil store images in the same SD-card directory, yzzq/image_cache/, but each builds its own file name from the URL. If the two rules drift apart, an image cached by one is missed by the other. Both should always use the same name for the same URL.

Right now CacheUtil names the file by writing out Integer.toHexString(url.hashCode()) + "_" + name itself. ImageCacheUtil.getFileNameForUrl builds the same shape from the URL's last path segment. ImageCacheUtil's comment only promises that they match. This is a copied rule, not a shared one. If someone changes how either side takes the last segment, or changes the prefix, the shared directory fills with files the other class never finds. Keeping two copies in step by hand is the weak spot. So I want CacheUtil to call getFileNameForUrl directly. To allow that I drop its private modifier and make it package-private. That should be enough, since CacheUtil probably sits in the same package, but I'll check. I'd rather not make it public.

After this, CacheUtil's local name may no longer be used for the file name. I need to check whether it is still needed earlier in the method, and remove it if not. The class comment should say the name is the same as ImageCacheUtil's, and the note in getFileNameForUrl should say CacheUtil uses it too. A test should check three things. First, for a given URL both classes produce the same file name. Second, two URLs with the same last segment on different paths give different files. Third, CacheUtil still returns null when the directory cannot be created.